The visibility helper `setVisibleOrGone` gets imported under different aliases in different files: `setVisible`, `showIf`, `setShown`. Some files import it twice under two names. A reader can't tell these are the same call, or that "hidden" means GONE rather than INVISIBLE. Every call site should use the real name so the behaviour is obvious.

In this fragment, `setVisibleOrGone` is imported as `setVisible`. The file also imports `setVisibleOrInvisible` under its own name right beside it. `setVisible` doesn't say what happens on false, and here it sits next to a helper whose false case is INVISIBLE. The only call site is in the `warningText` update, keyed on `size > 0`, and a reader could misjudge how the layout behaves when the count is zero. Other places probably make this worse: one album base fragment imports the helper as both `setVisible` and `showIf`, and the rating dialog imports it as both `setShown` and `setVisible`.

I'll drop the aliases and call `setVisibleOrGone` directly everywhere. The other option is settling on one alias, but any alias still hides the GONE/INVISIBLE distinction. The calls already do the same thing, so nothing changes at runtime. I'll grep the rest of the project for remaining `as` aliases of this helper and remove duplicate imports so none are left unused. A compile check covers it. Any existing visibility test should still see GONE when `size` is 0.